Users can't empty their recent-books shelf in one step. When a book's file has moved or vanished, its reading state and tags stay tied to the dead path. They cannot be carried over to the file the user picks as the replacement. Both gaps make a tidy library hard to keep.

The DAO already clears favorites with a stamp, and setTags marks rows dirty. Today nothing clears the recent shelf, and nothing moves a book's state or tags to another path. I am adding clearRecent, which sets RECENT to 0 in BOOK_STATE and writes the stamp into both RECENT_STAMP and DIRTY. It touches only rows where RECENT is 1, so sync sees exactly the changed books. The repository wraps it with System.currentTimeMillis().

For relinking, I update PATH in place in BOOK_STATE and BOOK_TAG instead of copying rows and deleting the old ones. UPDATE OR REPLACE covers the edge case where the new path already has state or tags. That conflicting row gives way rather than aborting the write. The old BOOK row is kept but flagged MISSING, not deleted. On the repository side, the new file has to be registered before the DAO relink, and its metadata refreshed after. The file-import code reuses the same register and refresh steps.

A test should check three things: state and tags end up under the new path, the old book is MISSING, and a pre-existing conflicting row does not break the relink.